The account screens (registration, login, password reset, password change) still wrap every view lookup in an explicit cast, such as the Button cast on the result of findViewById(R.id.reset_pass_btn). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter initView and the countdown dialog setup, and the IDE and lint flag each one. I want the redundant casts gone across these activities, with the same views bound to the same fields and no change in behaviour.

In RegisterActivity, initView binds seventeen widgets and casts each lookup by hand. They include trunk_layout, input_tip_txt, verification_code, the account, code and password ImageViews, the three EditTexts that get the shared focus listener, login_cellPhone_til, the three RelativeLayouts, pass_checkBox, agreement_txt, reset_pass_btn and cut_btn. The countdown tip dialog does the same when it pulls tip_dialog_tit, tip_dialog_content and the final tip_dialog_skip out of re_dialog. ResetPassWordActivity, LoginActivity and ModifyPassword repeat the pattern almost line for line.

Both Activity.findViewById and View.findViewById return a type parameter that extends View. Java infers that parameter from the declared type of the field or local being assigned, so every cast here duplicates what the compiler already knows. That is also why the tooling reports them as redundant. The cast still happens at runtime, inserted by the compiler at the call site, so a layout that puts a different widget under an id still fails with a ClassCastException. It just fails at the assignment instead of at a visible cast. Nothing about failure behaviour changes.

I considered view binding or a binding helper on BaseActivity, but that means touching layouts and build configuration. It would be a real refactor, not a cleanup. Simply dropping the casts is mechanical and keeps every field and id pairing exactly as it is. I'll keep the existing formatting, including the unspaced assignments in ResetPassWordActivity, so the change stays about casts and nothing else.

There is one edge case to watch. Inference only works when there is an assignment target. A lookup used directly as a call receiver, such as chaining setText onto the findViewById result, would need an explicit type argument or a cast. Every site here assigns into a typed field or local, so each is fine. The locals in the dialog keep their explicit TextView declaration, and tip_dialog_skip stays final because the timer code probably needs it. The focus listener wiring, the skip label initialised to 3, and the ordering of setLayout before setContentView all stay untouched. The cast-removal only works if the project compiles against a framework level that has the generic signature. I should check that, plus any other activities with the same leftover casts, since similar screens probably share the pattern.

There is no behaviour to test beyond what already exists. The checks are that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick run through each screen should confirm that views bind correctly: focus highlighting on the inputs, the verification code click, and the tip dialog countdown text. A UI test that launches RegisterActivity and asserts the key views are present would catch a mistyped field, but the compiler already guards the types.